On the house check (实勘) page of a house follow-up, the photo sections are not usable: there is no working way to add a group photo with the house, or pictures of the living room, bedroom, kitchen, floor plan and other shots. Agents write these checks on site and need to attach photos as they go, so this blocks the whole check. Each photo grid on the page should let the agent pick images from the device. The chosen pictures should then appear in that grid, next to the cell for adding more.

In the view setup of HouseCheckFollowUpFragment, the code attaches an OnDelItemClickListener to mGroupPhotoImageAdapter and probably to the other grid adapters too. But I don't find those adapters being built at that point. So they are probably unset when the listeners are attached, and the six RecyclerViews (mRvGroupPhoto, mRvDrawingRoom, mRvBedRoom, mRvKitchen, mRvHouseType, mRvOther) get no picker behind them. That is the cause: the grids are never wired to a picture selector.

I could build a GridImageAdapter and a layout manager by hand for each grid, but that would mean six near-copies of the same code. UIHelper.initPictureSelector already bundles the grid, the add cell and the PictureSelector launch. I'll call it once per grid, each with its own selected list and its own CHOOSE_*_IMAGE_REQUEST code so that results go back to the right section. Every call uses PictureMimeType.ofImage(), mImgSize and mImageSelectMax. I still need to check what the two small numeric arguments mean before relying on them. The calls must run before the delete listeners are attached, because those listeners dereference the adapters. The request handling in onActivityResult probably also needs a look, to make sure each code fills its matching list and adapter.

The test should go through the real path rather than a hand-made bean. It opens the detail screen for house 5001, taps the follow-up button, and takes the loaded mOldHouseFollowUpBean from FollowUpActivity. It then hosts the check fragment with that bean. It checks that tv_location shows the house address, then taps commit (申请修改) so the page becomes editable. Next it taps the add cell of the group photo grid and hands back a single image. The grid should then hold exactly two items, the photo plus the add cell. That pins both the wiring and the request-code routing for at least one grid.